The protocol classes branch on ModbusModel.getType() using bare integers such as 1, 2, 4, 5, 6 and 36. A reader cannot tell which number means write, button send, debug send or firmware read/write without tracing other code. Mistyping one of these numbers would quietly route a command down the wrong path. The protocol code should name these command types by meaning. What each protocol sends and parses must stay exactly the same.

In this Tesla protocol class, getButtonSend only rewrites the frame when type is 2. The command builder treats 1 as a write and sends 2 and 6 through getButtonSend. Types 5 and 4 go to parseFirmwareCommandData, and anything else falls through to a read. The reply parser stamps the returned model with type 0. The same numbers are repeated in the XiaoNiu, ZTE, Ti and Modbus111 protocols. Their write builders call setType(1), and their reply handlers check for 4 and 5. None of it is wrong, but the meaning lives only in people's heads.

I'll refer to each type through a named constant on ModbusModel: READ, WRITE, BUTTONSEND, DEBUGSEND, FIRMWARE_READ, FIRMWARE_WRITE, and STAY_IN_BOOT_FUNC for Modbus111's 36. Keeping them as ints, rather than introducing an enum, means the int-based getType/setType and every caller stay untouched. The values must be exactly the old numbers, because other code probably still compares or stores the raw ints. I'll replace every literal across the protocol classes together so no class is left half-converted. Existing comments that say "type 4" can stay. Tests should pin each constant to its old value and confirm the Tesla reply model still reports type 0. They should also check that button, debug and firmware commands still reach the same send paths.